In the download listener callbacks of CourseingDCActivity, the progress and finish handlers take a parameter under one name and then copy it into a local variable named userRescourse before matching rows. The names disagree, so it is unclear what the value really is. Tidy this up so each callback's parameter clearly says what it holds, with matching behaviour unchanged.

Right now onDownProgressChange takes resourceId and onDownFinish takes resource. Each immediately assigns it to a local userRescourse, which is then compared against courseingVO.getUserRescourse() while looping over arrayList. The progress handler also checks the value against resourceIdPause before doing anything. The comment calls the value resourceId, yet the value is a user-resource key, not a plain resource id. The mismatched names and the alias locals hide that.

I'm renaming both parameters to userRescourse, dropping the redundant locals, and updating the comment so it talks about userRescourse. The loops, the null check on arrayList, the pause comparison and first-match-only updating all stay exactly as they are. The spelling "Rescourse" is odd, but it matches the getter, so I keep it for consistency rather than correcting it here. Because these are overriding parameter names, callers and the listener interface are unaffected. No behaviour changes, so existing tests only need to confirm that progress and finish still update the matching row.